On the recruit-students publish form, tapping 发布 disables the 获取验证码 button while the post is sent and leaves 发布 itself clickable. Users can submit the same post twice. The SMS-code button also loses its state, although its countdown should control it alone. 发布 should be the one locked until the post succeeds or fails.

The submit path in RecruitStudentPublishActivity calls binding.sendButton.setEnabled(false) before postRequest to the localPostModel53Url endpoint, and both onFailure and onResponse set sendButton back to enabled. The comment above says the callbacks re-enable "the button", so the intent was clearly to guard the submit button. sendButton is probably the 获取验证码 button, though. That means 发布 is never locked, and a pending post leaves the code button in a state that its countdown may not expect. The fix is to toggle binding.submitButton in all three places and leave sendButton untouched. I keep the existing pattern of re-enabling in each callback, so any outcome frees the button again.

A test should open the activity as a logged-in user and fill the form with a wrong SMS code, then tap 发布. While the request is in flight it checks that submitButton is disabled and sendButton stays enabled. It then waits for the "验证码错误" toast and checks that submitButton is enabled again.